When a subbasin uses gridded temperature index snow, a run computes the packs but none of their state reaches the subbasin's results. SWE, cold content, liquid water and the other snow outputs never appear in the time-series table or the store, while gridded hybrid and energy budget snow already show theirs. Users need to see the pack's state, in the basin's own units, to check the snow results.

TemperatureIndexSnowBase already holds six series through allSeries(): SWE, cold content, liquid, cold content ATI, melt rate ATI and storage. Nothing exposes them the way the gridded snow model does. The subbasin lists griddedSnow's data types and, after a run, gives its series the outflow's pathname with their own C part before adding those that hold data. The temperature index method has neither a list of time-series outputs nor a way to set store pathnames, so the subbasin has no way to publish its series. I'm adding both here, mirroring the gridded model's getTimeSeriesOutputs and setDssPath, so that SubbasinElement can treat the two snow kinds through one loop rather than a second copy of it.

setDssPath has to set each series' C part in the same order as allSeries. For SWE and liquid water I'm using DataComparators' names so that they match what the rest of the code compares against. The other four get fixed strings. The subbasin also needs a gridded temperature index holder, and SnowMethod's band needs getters for liquid, cold content and cold content ATI so that the subbasin can average them across the cells. A test should run a U.S.-units basin with the pack starting at 1 IN, with snowfall below PX and no melt. It should show the last SWE as 26.40, which confirms the units are converted and not relabelled.